In the multi-phase retrieval experiment, the first (cosine) phase cannot be tuned the way the other experiments can. The merged posting-list size is always unlimited, and each query's result is recorded against the phase's candidate result size, not the size we actually want to evaluate. I want both values to come from the experiment's loop settings and to be carried in the first-phase parameters. That way sweeps over them produce comparable, correctly labelled results.

Right now the first phase builds its parameter map with the distance measure and the TF/IDF switches. Then, per query, it calls getTopKDocumentIdsByCosine with Integer.MAX_VALUE as the posting-list merge limit. It passes phaseResult.addResult the value of phaseSettings.getResultSize(), which is the candidate size passed to the search. That is the k the phase retrieves, not necessarily the size the evaluation should be scored at. So sweeping mergedPlSizeLimit or requiredResultSize in the surrounding loops has no effect on this phase. Results are also logged under the wrong size. I'll put requiredResultSize and mergedPlSizeLimit into firstPhaseParamsMap next to useTf and useIdf. The query loop reads them back with getParameter, cast to Integer the same way the Booleans are cast, so everything the phase needs travels in one Parametric object. The search size itself stays phaseSettings.getResultSize().

Both values must be boxed Integers in the map. A missing key would give a null and an NPE on unboxing, so every path that builds these params has to set them. I still need to check that the loop variables exist in scope with int types. A test should confirm that the limit handed to the index is the configured one and not MAX_VALUE. It should also confirm that addResult receives requiredResultSize while the search still asks for getResultSize() candidates. Separately, the reduced-query-word statistic moves out of getReducedSMWC into the rerank caller, so it counts only the query and not every reduced candidate.